Tidy the limb animation code in Modelthe_jacko's setupAnim. The leg and second-arm rotations carry no-op factors (multiplying by 1.0F and by -1.0F to flip sign), which clutter the math and hide the intent. The goal is the same animation, expressed more readably.

Right now left_leg, right_leg and left_arm2 each set f_104203_ from Mth.m_14089_(limbSwing * 1.0F), then multiply by -1.0F or 1.0F and by limbSwingAmount. The * 1.0F on limbSwing does nothing, and the sign factor is just negation or identity. I want to drop the identity multiplications and write the negation as a unary minus on the m_14089_ result. The values stay the same: -(c) * a equals c * -1 * a in float arithmetic, because flipping a sign is exact. The existing comments still hold. The legs keep opposite signs, left_arm2 keeps the sign and phase of left_leg, and a limbSwingAmount of 0 still keeps every limb still.

I leave left_arm alone, since its 0.6662F factor is real and carries a comment. Nothing outside this method depends on how these expressions are written. A test would only need to confirm that for a few limbSwing and limbSwingAmount values, including 0, every rotation matches what the old expressions give.